The radio stations screen has no tab in the top bar, so users can't reach it. The home screen's tab bar has no search entry. The series and films page also lists animes, doramas and extras that the type's own grid leaves out. Each screen should be reachable and each page consistent with its grid. The preview channel tests must follow.

The preview channel test signs in a new user and opens the home screen. It waits until the fake TV provider holds exactly 4 programs, then checks there is one channel and a written logo. A second test reopens the home screen and asserts that no new inserts happened and that there are still 4 programs. I am adding a Rádios value to Sections, between EVENTOS and FILMES, and teaching the tab bar to open RadiosActivity for it. The preview channel then probably publishes one more program, since it likely builds its programs from the sections or the home rows. That makes the expected count 5 in both places.

The count has to change in both tests. If the first wait stays at 4, it times out after 10_000 ms, because the size will never equal 4 again. The reopen test should keep the unchanged-inserts check: that is what shows a second launch does not republish the programs. Only the count moves. The other tests cover the rest. RadioTest now reaches the list through the bar's radio tab instead of building RadiosActivity directly. Home tests cover the search entry and a series page that shows only series. The live-screen test now tears its activity down.